The photo file names in the gallery screen are built in several places: when a photo is stored, deleted and shared. Each place writes the same name in a different, cluttered way, with needless brackets and the "_week_" part split into pieces in some places but not others. This makes it hard to check by eye that the delete and share paths point at the same file that storing wrote. A mismatch there would leave orphaned files or share the wrong image. The name expressions should read the same everywhere. The names produced on disk must not change.

Today `GalleryViewFragment` builds a photo's file name in six places. `deleteClicked`'s body and `shareClicked` build a full path under "/data/data/com.dalrino/BabyPhotos/" as childId + ("_week_") + (String.valueOf(week)) + ("_") + (String.valueOf(photoName)) + ".png". The four `storeImage` call sites pass childId + "_" + ("week") + "_" + week + "_" + suffix. `storeImage` then adds (".png") itself. Both forms give the same string, childId_week_N_M.png. But a reader has to work that out by hand. The comment in the delete path says the name must match what `storeImage` writes, and the code makes that claim hard to check.

The need is only for readability. Nothing produces a wrong name today. I want every site to spell the fixed part as one literal, "_week_", with no stray brackets around string literals or `String.valueOf` calls. Then delete, share and store visibly use the same pattern. I'm also dropping the brackets around ".png" in `storeImage`, since they serve no purpose.

The one place where brackets do matter is the suffix for later photos of a week: (Integer.parseInt(finalCurrentImage) + 1). That group must stay. Without it, Java's left-to-right string concatenation would append finalCurrentImage's value and then a literal "1", giving "_21" instead of "_3". So I remove only the brackets around plain literals and `String.valueOf` results and leave the arithmetic group as it is. The "_0" suffix for a week's first photo stays as it is, and the comment about the row recording "1" still holds.

I could go further and pull the name into a single helper that all six sites call. The comment near `storeImage`, about changing the naming in one place only, seems to point that way. I'm not doing that here. The full-path sites and the `storeImage` sites differ: one adds the directory and ".png" inline, the other leaves both to `storeImage`. A helper would mean settling which side owns the extension and the directory, and that is a larger change than cleaning up the expressions. Making the inline forms identical is the smaller step and keeps behaviour exactly the same. A helper can follow later.

I also keep `String.valueOf(weekList.get(position))` and `String.valueOf(photoName.get(position))` as they are. Removing them would not change the output, since concatenation does the same thing, null included. But keeping them keeps the change narrow. The `file.delete()` return value, the `newImage.exists()` check and the rest of the store, delete and share flow stay untouched. No other file needs to change, because the names on disk stay the same. Existing photos remain reachable.

A test should pin down the exact names. For a given childId, week and photo number, the path that share and delete use must equal the path `storeImage` writes. For example, storing with suffix "_0" and then deleting at that position should remove the file. For a later photo where finalCurrentImage is "2", the stored name must end in "_3.png", not "_21.png". That second case guards the one pair of brackets that still matters.